The dialog layouts' data-binding classes now generate under different names, so the authorize-relieve dialog and its siblings no longer compile against the old binding types. Point them at the current generated bindings, keeping every dialog's behaviour exactly as it is today.

AuthorizeRelieveDialog currently stores a nullable DialogAuthorizeRelieveBinding. In initData it casts getDataBinding() to that type, then attaches MouseFocusHelper to rightButton and leftButton. The comment says the cast only holds while onCreate sets the layout to dialog_authorize_relieve. That layout id stays the same, so the name change probably comes from a custom binding class name declared in the layout itself. The old import no longer resolves, and the same is true for the other dialogs, the pay agreement fragment and the bridge video activity.

I am changing only the import, the field type and the cast target to AppButtonsBindingImpl. I am not renaming the layouts back. The view ids must stay the same so that rightButton and leftButton still resolve, and that needs a check.

The Impl suffix is unclear. Casting to a concrete implementation class rather than its base binding type is narrower than it needs to be. I should check whether a base type exists and whether the cast matches what getDataBinding() really returns at runtime, since a mismatch would surface as a ClassCastException.

A test should open the dialog and confirm the cast succeeds. It should also check that both buttons get mouse focus handling and that the confirm and cancel actions still fire.